Event codes for the event bus are bare integers like 101, 102, 106, 107 and 108, scattered across the app. A typo or changed value silently breaks delivery between screens. Each event should have one shared, named definition so posters and subscribers stay in sync.

In the login flow, once a user bean arrives, the code stores it in AppConfig.user, saves it through SPInfoManager and calls EventManager.post(101, AppConfig.user). Other screens post 101 the same way after updating deposit, balance or avatar. MainActivity and RechargeActivity match on postEvent.what == 101, and the only link between poster and subscriber is that the number happens to match. A mismatch would not fail to compile. It would just stop screens from refreshing. The same goes for 102, 106, 107 and 108.

I am putting the codes into a shared Constant class, with USER_BEAN_EVENT_KEY standing for 101, and replacing every literal at both post and receive sites in the same pass. A half-migration is harmless at runtime as long as the values stay equal, but it defeats the point. Switch cases such as SplashActivity's case 106 need compile-time constants, so the values must be static final ints. Comments that still cite the raw numbers can stay or be updated. A test should check that each constant equals its old value and that a post with USER_BEAN_EVENT_KEY still reaches the main screen's handler.